When a model is built, modes and operations that come bundled in a group, sometimes with groups nested inside groups, cannot be registered directly with the meta model builder. Callers have to unpack each group by hand. Registering a whole group, nested groups included, should be possible in one call.

MetaModelBuilder today accepts modes and operations one at a time. A MetaGroup holds a list of MetaData items, and each item is either a concrete primitive or another MetaGroup. So any caller that has a group has to walk it recursively, and that walk would probably get copied at every call site. I am adding overloads of addMode and addOperation that take a MetaGroup and recurse through getItems(), handing each leaf to the existing single-item method. That keeps the duplicate-name handling and map insertion in one place. A separate flattening helper would only add another step.

Each leaf is cast to MetaAddressingMode or MetaOperation. This assumes a mode group holds only modes, and an operation group holds only operations. A mixed group fails with a ClassCastException. A null group is rejected via InvariantChecks. A test should cover a nested group whose leaves all show up in the built MetaModel under their names, an empty group, and a null argument.